In the DFDL processor loader, the local variable that holds the Daffodil compiler in both `load` overloads is named `javaCompiler`. That name suggests the Java API wrapper, but the object is the Scala `org.apache.daffodil.compiler.Compiler` itself. The name should say plainly that it is the compiler that reloads the precompiled schema. Behaviour must not change. This belongs to a wider cleanup of misleading local and parameter names across the DFDL processor code.

Both `load` methods in `DFDLProcessorLoader` do the same thing. They wrap the precompiled schema bytes in a `ReadableByteChannel` and create `new org.apache.daffodil.compiler.Compiler(false)` in a local called `javaCompiler`. They call `reload(stream)` to get a `DFDL.DataProcessor`, then cast it and wrap it in an `org.apache.daffodil.japi.DataProcessor`. The name is wrong: `javaCompiler` points at the japi layer, yet the japi type only shows up later, as the wrapper around the processor. The compiler is the plain Scala one. Calling it `compiler` fixes that. I considered switching to the japi `Daffodil.compiler()` API so the old name would fit, but that changes what runs, and this cleanup is meant to stay a pure rename.

The same cleanup touches other files. In `DFDLProcessorFactory`, `uuId`, `analyzedMessages` and `processedProperty` become `processorName`, `configBytes` and `schemaBytes`. That makes it clear that the second `load` overload gets the serialized config entity first and the schema second. In the dialog classes, the `toXorChars` locals and `dFDLPropertiesDialog` get clearer names too. I leave the XOR helpers' logic and constants exactly as they are.

Both methods need the same rename so they stay consistent. The variable is local to each `try` block, so nothing outside these methods refers to it, and no signature or caller changes. The only risk is missing one use, and the compiler would catch that. No new test is needed, but the existing loader tests should still pass without change. That confirms reload, diagnostics checking and external variable setup all work as before.